The vehicle details screen's view contract declares the wrong nullability in several places. The map can hand back a missing marker, tap position or visible region, and location, event and alarm data can arrive absent. Today the contract either refuses these values or forces callers to assert them away, which risks crashes on the map screen. In the other direction, the date range getters and the alert dialog's button text are declared optional even though callers treat them as always present. The contract should say what actually flows through it, so the presenter and fragment agree and edge cases are handled once.

The view interface the presenter talks to takes a non-null Google marker in setInfoBoxVisible and getMarkerGivenGoogleMarker. It takes a non-null LatLng in setClickedCoordinates, and non-null lists and alarm in the three addLocationsToMap methods. It also promises a non-null LatLngBounds from getLatLngBoundsVisibleRegion. The presenter's performMarkerClick is being changed to accept a nullable Google marker, and it passes that marker straight to mView.setInfoBoxVisible. A non-null parameter there would not compile without an assertion. On the fragment side, googleMap is a nullable field, so the visible region is probably only reachable through safe calls and can legitimately be null before the map is ready.

I could keep the strict signatures and add `!!` in the presenter, but that just moves the crash to the call site. Instead, the parameter types should admit null, and each implementation should decide what null means. getMarkerGivenGoogleMarker already returns Marker?, and its doc says a Google marker with no match must be handled, so a null input simply yields null. setInfoBoxVisible should then do nothing rather than throw. For the list methods, a null list should add no markers, and a null alarm should not produce an alarm marker. Whether the fragment implementations actually do this still needs a look.

Tightening goes the other way for a few members. showAlertDialog's positiveButton becomes a required String, and getFromDate and getToDate return non-null Date. Before I commit to that, I need to check every showAlertDialog caller to confirm it passes real text, not null. I also need to confirm the fragment always has the range dates set when these getters run, probably because the initial date range is established early. If either check fails, the tightening would just hide a crash. The presenter's checkDateBetweenTwoDates now accepts nullable dates and returns false when any is missing, with inclusive bounds otherwise, so range checks stay tolerant.

Related work has to land together. The fragment overrides must match the new signatures. The presenter gains blockDatePicker, which maps to mView.enableCalendarButton(!block). Several fragment fields are widened from private to internal, probably so tests or same-module helpers can reach the binding, map, marker lists and polyline options. VehicleSignalRModel.connectToChannel also starts accepting a nullable vehicleIds list. Other implementers of this interface, including any test doubles, must be updated as well.

Tests should pin the boundaries. performMarkerClick(null) against a mocked view must not throw and should end with no info box, or an empty one. checkDateBetweenTwoDates should return true at each inclusive bound and false for any null argument. The addLocationsToMap methods with null input should leave listLatLng unchanged. blockDatePicker(true) should call enableCalendarButton(false), and blockDatePicker(false) should call it with true.